The reservation order detail bottom sheet leaves network work running after it closes. The saved-address lookups and the payment setup keep going after the sheet is dismissed or its view is torn down, so their results can arrive at a fragment that is no longer there. Payment setup also runs for guest users and can start more than once on the same fragment. I want all of this work cancelled when the sheet or its view goes away, and payment setup to run only once, and only for a signed-in user.

Early in the fragment's lifecycle, right after onAttach, the fragment fetches the user's addresses through the order's client and stores that subscription in the shared `disposable` field. Any other use of `disposable` can overwrite it, so the address request can no longer be disposed. It then calls `subscribePaymentSetup()` every time, whatever the user is, and drops the result. Later, while the view is built, a second `getAddresses()` chain on the primary tenant's client is subscribed and not kept at all. `onDestroyView` releases only the store subscription and the sheet helper, and nothing overrides `onDestroy`. So none of these requests is ever cancelled.

I'm giving each piece of work its own handle, tied to the lifecycle it belongs to. The early address fetch goes into a dedicated field, disposed in a new `onDestroy` together with `disposable` and `paymentInitSubscription`. The view-time fetch writes into views, so it goes into its own field and is disposed in `onDestroyView`, next to the store subscription. That follows the pattern the existing comment describes there. Reusing `disposable` for both fetches would just move the overwrite problem. I gate payment setup on `findStore()?.state?.user` being non-null and not `isGuest`, and on `paymentInitSubscription` still being null, so a repeated call does not start a second setup. This assumes `subscribePaymentSetup()` returns something disposable and that `paymentInitSubscription` is declared elsewhere in the class. I still need to check both.

Edge cases: with no store or user, payment setup is skipped. The view can be destroyed and rebuilt while the fragment lives, so only the view-bound fetch is cleared there. Each field is set to null after disposal. Tests should pin down that a guest user never starts payment setup, that a second setup call does not start it again, and that dismissing the sheet disposes all the fetches.